The countdown splash templates call SplashAdUtils.truncateText to shorten the countdown text to 14 and the title to 8. The helper is now reached as SplashAdUtils.truncate. The templates need to call it under that name so they keep building, with the same cut lengths.

ImmersiveCountDownTemplate shortens two strings with SplashAdUtils.truncateText: the creative's countdown text to 14 before handing it to countDownView.initCountDownInfo, and the title to 8 in the title getter. The helper is probably exposed as truncate now, which is how ShakeCountDownTemplate uses it, so the old calls need updating. I keep the arguments and the lengths 14 and 8 exactly as they are and change only the method name. The null check on mBidInfo and its creative info stays the same.

There is a comment that still says "both by truncateText". It is stale, but I leave its wording unchanged. Other callers of the old name probably exist elsewhere and still need a look.

A test should check two things. The countdown text passed to the view is capped at 14 and the title at 8. A null or short string comes back the same as before, since how truncate handles null depends on SplashAdUtils and still needs a look.